Composable code across the project starts modifier chains from the unclearly named static field `c0.n_2.b` instead of the readable `androidx.compose.ui.Modifier.Companion`. We want every such call site, including the recently-deleted track thumbnail, to use `Modifier.Companion` consistently, so the code reads clearly and stays uniform.

In the recently-deleted-track branch of ComposeSlotContent, the thumbnail is drawn through `app.sync.ForwardHelper.trackThumbnail` with a modifier built by `androidx.compose.foundation.layout.c_2.o(c0.n_2.b, 44)`. `c0.n_2.b` is the empty-modifier starting point, but the name hides that. Its value is typed as `c0.q_2` elsewhere in the project, and that is probably the same type as `Modifier`. Many other composable lambdas use the same pattern, such as `c_2.f(..., 1.0f)`, `c_2.h`, `c_2.s` and `F0_2.v`, so I am replacing the reference everywhere rather than in one file.

The change is meant as a pure swap. The size, flags (432, 0), the composer and the captured track id stay exactly as they are, and only the receiver expression changes. I also have to drop any `import c0.n_2` that becomes unused, as in MixConstraintsContent, and check that `Modifier` resolves wherever the short name is used. A test should confirm the thumbnail still renders at 44 dp and that the other screens lay out the same as before.